In CommonDialog's landscape title styling, the title view is copied into a throwaway local variable just to set its text size. That adds noise for no gain. The block should use the field directly and keep the same behaviour: raw-pixel title size and the skinned title background.

Right now, when AppContext.isPortrait() is false, the code copies this.titleView into a local TextView named title. It then calls setTextSize with TypedValue.COMPLEX_UNIT_PX, reading the dimension R.dimen.text_dialog_title_font through ViewUtils.getDimension from the title's context. The next line already uses this.titleView directly to apply the ls_dialog_title_bg drawable. So the block mixes the local alias and the field for the same object, and the alias does nothing.

I'll drop the local and call setTextSize and getContext on this.titleView, so the whole block refers to the field the same way. The unit stays COMPLEX_UNIT_PX, which matches the comment that the dimen is applied as raw pixels. Nothing else in the block needs to change. Behaviour stays identical, so a check only needs to confirm that in landscape the title text size still equals the raw dimen value and the background is still set.